The modify-type values (1 nickname, 2 age, 3 region, 4 material, 5 password) are hard-coded as bare integers in ModifyPresenter, ModifyActivity and PersonalInfoActivity. The values must agree across these files, but nothing enforces that, and the numbers are unreadable at the call sites. The meanings should be named in one shared place so the screens and the presenter cannot drift apart. Behaviour must not change.

ModifyPresenter builds the request map from `type`. For 1 it puts "name", for 2 "age", for 3 "region" and for 4 "material". In `onHttpSuccess` it passes `type != 2` as the third argument of `modifyResult`. These integers only mean something because ModifyActivity and PersonalInfoActivity happen to use the same ones. A comment in PersonalInfoActivity even warns that they must match. A typo in any one file would compile fine and send the wrong field.

I am giving the modify types named values in the shared app constants class. Each case label and the age check in the presenter will refer to those names. Switch labels need compile-time constants, so these have to be static final ints, not an enum, unless I also rework the Bundle extras. Ints keep the `putInt("modify_type", ...)` contract as it is. Every value must stay numerically identical, so a test should pin that type 2 still sends "age" and passes false for the third flag, and that the other types send their own keys. ModifyActivity, its `modifyType = 2` default and PersonalInfoActivity move to the same names. I am also naming the repeated 1000 ms click throttle and the password max length.